The paywall manager and its readiness check carry the name "Dornetia", while the SDK they wrap is Superwall. The comments and the code already say Superwall. This mismatch confuses anyone reading or searching the paywall flow. The manager, its readiness property and related identifiers should use the Superwall name consistently. Behaviour must not change.

In LoadingActivity, three paywall entry points ask paywallManager() whether it is ready before presenting: the onboarding "PS" destination, the SES/RC sale deep links, and the "/premium" path. They all read isDornetiaReady, but the nearby comments talk about Superwall, and the readiness check guards calls into Superwall.instance. The mismatch is only in naming. The right fix is a plain rename of DornetiaManager to SuperwallManager and of isDornetiaReady to isSuperwallReady. An alias or a wrapper property would keep both names alive, and the point is to remove the misleading one.

The rename has to reach every caller at once or the build breaks. That includes BaseActivity's paywallManager() return type, PaywallPresenter's parameters, DornetiaEventProperties, the UserAttribute entry and its dependency field, and PaywallManagerTest. Inside the manager, the API key constant, the eligibility flag and the eligibility getter follow the same rename. The existing test only needs to assert isSuperwallReady after configure. Nothing else should change, so the logic around shownOnboardingPaywall and paywallSkipped stays exactly as it is.